The loyalty screen's module-rendering loop gets its do-nothing handlers, callbacks, actions and gallery listener from a set of LoyaltyNoOp holder objects. These holders are not the no-op lambdas the loyalty package actually shares, so the screen depends on a parallel set of placeholders instead of the shared ones. Every page module should receive the package's shared no-op lambdas in the same argument positions, with the same behaviour as today. Only the fragment-bound action and module callback should stay fragment-specific. The comment describing where those values come from should also be accurate.

Inside the loop over `pages` in `ScreenLambda`, each module is built from a long run of locals: twelve handlers, five callbacks, two actions and one listener. All of them come from `LoyaltyNoOpHandlers`, `LoyaltyNoOpCallbacks`, `LoyaltyNoOpActions` and `LoyaltyNoOpListener`. Only `actionLambda` (a `FragmentActionLambda` over the fragment) and `moduleCallback` (a `LoyaltyModuleCallback` over the fragment) capture anything. Everything is then passed positionally to `ModuleRenderer.renderModule`, and the existing comment warns that reordering any argument silently sends a value to the wrong parameter.

The need is to point these locals at the loyalty package's shared no-op lambdas: `CallbackLambda`, `EmptyLambda`, `UnitLambda` and `GalleryLambda`. No other code file changes with this, so those lambda objects must already exist and expose numbered instances. The LoyaltyNoOp holders are probably either absent or meant to be dropped, which I still need to confirm across the project. Either way, this file should only depend on the shared lambdas.

I am keeping the local variable names and the call to `renderModule` exactly as they are and changing only what each local is initialised from. I could inline the instances into the call or rename the locals to match the new sources, but either would make it harder to check that the positional order stays intact. The order is the part that breaks silently, so I am leaving it alone.

The mapping is where the risk is. The ordinal handlers FIRST through TWELFTH become `CallbackLambda.instance0` through `instance11`, shifted by one, so SIXTH is `instance5` and TWELFTH is `instance11`. The callbacks FIRST through FIFTH become `EmptyLambda.instance0` through `instance4`, and the single listener becomes `GalleryLambda.instance`. The actions are the irregular case: FIRST maps to `UnitLambda.instance2` and SECOND to `UnitLambda.instance3`, not `instance0` and `instance1`. I need to check that those two indices have the function types the action parameters expect. It is easy to assume the zero-based pattern holds here too and land on the wrong lambda. I also need to confirm each `CallbackLambda` and `EmptyLambda` instance has the arity its slot expects. The compiler catches a wrong type, but two no-ops of the same type in swapped slots would compile and still be wrong.

Beyond the references, the imports switch from the four LoyaltyNoOp holders to the four lambda objects. The comment above the loop should stop naming the LoyaltyNoOp holders and say the remaining values are the package's shared no-op lambdas. The two fragment-capturing values are untouched, and so is the customer lookup that casts `vennSharedPreferences` to `AppPrefs`. If the holders are unused after this, removing them is a separate step, and only after confirming nothing else references them.

For tests, the main point is that every module in `pages` still renders with `renderModule` receiving the same argument types in the same order. A test should also confirm that invoking the non-fragment handlers, callbacks, actions and listener produces no side effects. Finally, `actionLambda` and `moduleCallback` should still route to the fragment, so the screen's real behaviour comes only through those two.